The app's code calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for null-safe equality and parameter null checks. That ties the code to a library-internal API. All such call sites should use the project's own helper instead, with identical behaviour.

In this composable, the setup flow decides whether to run the alternate action by checking Intrinsics.areEqual(welcomeSeenView, Boolean.FALSE). The same pattern appears throughout the code: data-class equals methods, the options list selection, the partial-result check in the service collector, and the constructor null checks. Intrinsics lives in an internal Kotlin package, so it is probably not something the code should rely on directly. My plan is to switch to the existing a2.i_2 helper, using its a for equality and its e for non-null parameter checks. I will swap the import rather than fully qualify each call, because this file has only the one use.

The semantics have to match exactly. I still need to confirm that i_2.a treats two nulls as equal and a null against a non-null as unequal. Here, a null welcomeSeen must still give false, so the loading path is unaffected. A test should cover null, TRUE and FALSE for welcomeSeen. It should also check that a null argument to the constructors makes e throw, as before.